Pricelist categories show up when they have no pricelist items of their own. This happens because items store a comma-separated list of category ids, and a plain substring match lets an id like "1" match "10" or "21". A category should be listed only when one of its items actually belongs to it.

Right now the count query in PricelistCategoriesDM joins the items table with `b.categoryid LIKE ?` and binds `"%" + id + "%"`. Because categoryid holds several ids joined by commas, this matches any id that contains the wanted id as a substring. So category 1 counts items tagged only with 10, 11 or 21, and empty categories stay visible.

I could split the ids in Java or add a link table, but that means a schema change. Instead I wrap the column in commas, `(',' || b.categoryid || ',')`, and bind `"%," + id + ",%"`. That matches only whole tokens, including the first and last ids in the list. It likely assumes the stored values have no spaces around the commas, which I still need to check against the sync data.

The same substring pattern appears in the gallery, author, GV, program, producer and station filters, so I'm fixing all of them the same way. A test should cover ids 1 and 10 side by side, a single-id value, and ids at the start and end of a list.